In the event detail activity test, the spaces screen step looks up `R.id.ba_space_gridView` twice and casts it to `GridView` inline each time. That makes the kitchen-cell check and click hard to read. Keep the behaviour exactly the same, but make the step easier to follow.

Right now the test calls `spaces.findViewById(R.id.ba_space_gridView)` twice and casts to `GridView` both times. The first time it checks that the kitchen cell at child index 3 has a `ba_space_btn` with non-zero height. The second time it calls `performItemClick(null, 3, 3)` to open the kitchen. The duplicate lookup and nested casts make both lines long and bury what is being asserted. I'll pull the grid into a local `GridView grid` variable and use it for both the assertion and the click. A plain assignment works without a cast because `findViewById` is generic, so the target type is inferred.

The behaviour is the same: the same view, the same child index 3, the same height check, and the same click position and id. It's probably the same view instance too, since nothing between the two calls changes the layout. Nothing else in the test needs to change. The following check still expects `StartBeforeAfterActivityWrite` as the next started activity.